In the task detail screen, several casts are redundant. The result of getChildAt on the ScrollView and the results of findViewById on the comment footer are already Views, yet they are still cast to View. These casts add noise and raise IDE and lint warnings. Remove them as part of a wider cleanup of needless casts, with no change in behaviour.

In the touch listener that detects when the user has scrolled to the bottom, the code casts v to ScrollView, which is needed. It then casts the result of getChildAt(0) to View, and that cast does nothing because getChildAt already returns a View. In showCommentFooterView, the loading progress bar and the load-failed text are fetched with findViewById on mCommentFootView and each is cast to View. Both variables are declared as View and only setVisibility is called on them, so those casts are also redundant.

I drop only the outer (View) casts. The (ScrollView) cast stays, because getChildAt is not available on a plain View. The bytecode is effectively the same, so there are no edge cases and no need for a new test. The existing load-more and footer show/hide behaviour should keep working unchanged. Other files get the same kind of cleanup, for example needless String casts and a bean cast after parseJsonToBean.